When I pull to refresh on my discussion list, the spinner keeps spinning forever if the first page comes back empty, the server returns an error, or the network fails. An empty result also leaves the old items on screen. The refresh should always finish and show the current state.

Right now the handler only ends a pull-to-refresh on the success path. When `msg.arg1 == -3` (first page empty), it calls `setEmptyView()` but never clears `dbList`, resets `isRefresh`, or calls `mPtrFrame.refreshComplete()`. The same gap is in the generic error branch that only shows a toast, and in `onFailure`, which only calls `setErrorView()`. The header stays stuck. In the empty case the stale rows remain in the adapter too, and later load-more logic would keep appending to them.

The fix is small: in each of those three branches, if `isRefresh` is set, reset it and call `refreshComplete()`. In the empty branch, also clear `dbList` and notify `mHeaderAndFooterRecyclerViewAdapter`. I'm not clearing the list on errors, so after a server error the user keeps what they had, though a network failure still swaps in the error page through `setErrorView()`. The `-4` branch is the no-more-data footer, so I leave it alone. The sibling list fragments (strategy, comment, camp orders) have the same pattern and need the same guards. A test should check that the refresh ends and the flag resets for the empty, error and failure cases, and that the list is emptied only for the empty case.